Two problems with fonts. A font that loads successfully never closes its input stream; the stream is only closed when loading fails, and that load failure itself is silently swallowed. Separately, when text with no space has to be wrapped, the character at the wrap point goes missing, and a lone over-wide character can produce an empty line. Wrapped text should keep every character, and both failed loads and closes should be reported.

In the `Font` constructor the try block ends with a `return` after the line height is read from `getRows`. So the close that follows the try/catch only runs when loading throws, and the catch holds nothing but a comment, so the failure is lost. I will drop the early return so the close runs after both outcomes, and call `Accessors2.report(e)` in the catch, as the close's own failure is already reported. The constructor still never throws.

In the wrapping loop, with no space in `temp`, `cut` is `length(temp) - 1` and `i` is rewound by `length - cut` and then moved forward by 1. For a forced cut that leaves `i` on the final character, so the loop's `++i` steps past it and it is probably never output. When `temp` is one character, `cut` is 0 and an empty line is probably added. I will clamp `cut` to at least 1 so a single character gets its own line, and skip the +1 when there is no space, so reading resumes at the character at `cut`. Splitting at a space stays as it is. Tests should pin down that a long word with no spaces keeps every character across lines, that a single over-wide character gives a one-character line and not an empty one, and that splitting at a space still drops the space.